In PlatformBridge.isFastPath, the two size sides are held in locals typed with an unclear name, vg0, which hides what they are. They should be typed as the size-dimension type that PixelDimension values belong to, so the fast-path size check reads clearly. Behaviour must not change.

isFastPath reads the mutation's a and b fields into locals declared as vg0. It then checks each with instanceof PixelDimension, taking PixelDimension's a value or Integer.MAX_VALUE otherwise. It returns true only when both sides exceed 100. The vg0 name says nothing, so the comment is the only way to learn that these are size dimensions. I retype both locals as SizeDimension, the type that ImageRequestSize's fields a and b should carry. That is the narrowest fix. Changing the logic or pulling out a helper would add risk with no payoff.

This only compiles if the field types on ImageRequestSize and PixelDimension's supertype use the same name. Other files probably need matching updates, and I still have to check that every use of vg0 is renamed. The comparison and the fallback stay exactly as they are. A test should pin the cases from the comment: 150 and 200 gives true, 150 and 80 gives false, and two non-PixelDimension values give true.